The generated screen classes (CascadeBanfora, hymne, LeparcanimalierZiniaree, LeParcUrbainBangrWeogo and the rest) still declare their form state and ModuleMethod handles under names full of $Mn and $St sequences. Examples are form$Mnenvironment, events$Mnto$Mnregister and $Stdebug$Mnform$St. These names are hard to read, search and discuss. Reviewers have to decode every reference in run(), $define and the environment helpers. I want these fields under plain camelCase names that match the helper methods they sit next to, in every screen class, with no change in behaviour.

Today CascadeBanfora keeps its per-form state in public fields with names like form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol and $Stdebug$Mnform$St. It has four queue lists: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. It also has a set of final ModuleMethod handles such as get$Mnsimple$Mnname, add$Mnto$Mnevents, send$Mnerror, process$Mnexception and lookup$Mnhandler. run() sets debug to false, creates the two environments and resets all four queues to LList.Empty. The add* helpers cons entries onto the heads of those queues, and $define walks or reverses them. The logic is fine. The problem is only that every reference passes through these unclear spellings, so the code is harder to read than it needs to be.

The plan is a pure rename to camelCase: formEnvironment, globalVarEnvironment, formNameSymbol, debugForm, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The handles become getSimpleName, androidLogForm, addToFormEnvironment, lookupHandler and so on. I choose names that mirror the existing helper methods, because the code already uses that vocabulary: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVars and so on. A second naming scheme would only add confusion. I leave dispatchEvent, dispatchGenericEvent, onCreate, $define and the handler fields like rButton2$Click alone. The first three are already readable, and the $ in the handler names separates component from event, so it carries meaning.

The main edge case is that each renamed ModuleMethod field now has the same name as an instance method, for example the field addToFormEnvironment and the method addToFormEnvironment(Symbol, Object). Java keeps fields and methods in separate namespaces, so this compiles, and calls such as androidLogForm(...) inside addToFormEnvironment still resolve to the method. The ModuleMethod constructors keep their selectors and symbol arguments, including the literal "process-exception". That means dispatch through the frame and any name the runtime reports stay as they are. The field CascadeBanfora, which run() sets to null and $define sets to this, keeps its name. References into runtime, such as runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, belong to another class, and I don't touch them here.

One risk needs a look before I commit to it. If anything reads these fields reflectively by their old spelling, it would break silently rather than at compile time. That could be the runtime, a REPL bridge, or some helper resolving form state by name. I should search the project for the old spellings as strings, not just as identifiers. The fields are public, so any outside Java caller also has to move to the new names.

The same rename has to happen in every screen class, so they stay consistent: hymne, LeparcanimalierZiniaree, LeParcUrbainBangrWeogo and any others with this layout. Within CascadeBanfora that covers the field declarations, the constructor's ModuleMethod assignments, the initialisation in run(), the bodies of addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment and the four queue helpers, and the reads in $define of eventsToRegister, componentsToCreate, formDoAfterCreation and globalVarsToCreate. Comments that mention fields by name should follow.

A test should confirm that behaviour is unchanged. It should check that, before run(), lookupInFormEnvironment returns valueIfUnbound, since that helper guards against a null environment. After run(), debugForm should be false. Queuing two components and two globals should yield creation in queue order once $define reverses the lists. Events should register newest first, and *the-null-value* should be created last among the globals. A build of all screen classes should also show that no reference to an old field name remains.